The channel code in this package reaches into kotlinx.coroutines internals through JVM-facade class names and single-letter member names. It calls OnUndeliveredElementKt.b to run undelivered-element handlers, goes through a KotlinSupport helper to report coroutine exceptions, and walks queue nodes with calls like k(), f() and n(). These calls break or mislead whenever the library changes, and nobody can read what they do. The wanted outcome is for the channels to call the real Kotlin declarations by name, while keeping the same rendezvous, conflated and undelivered-element behaviour.

In RendezvousChannel the send path reads the queue tail with queue.k(). If the tail is a ReceiveOrClosed, the channel takes it as the offer. Otherwise it tries to append with previous.f(offerOp, queue) and loops whenever that returns false. When the channel closes, it calls OnUndeliveredElementKt.b(handler, element, cause) for each buffered ElementWrapper and passes the previous cause along, so handler failures pile up and are thrown once at the end. These names are opaque, and they tie the code to how Kotlin lays out top-level functions on the JVM. The same pattern shows up in ConflatedChannel, UndeliveredSendElement and ChannelCoroutine, which also depend on KotlinSupport.handleCoroutineException.

I plan to use the source-level names instead: prevNode, addNext, remove, the callUndeliveredElementCatchingException extension on the handler, and the top-level handleCoroutineException. These declarations are internal to kotlinx.coroutines, so each file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Files that touch LockFreeLinkedListNode or handleCoroutineException also need an opt-in to InternalCoroutinesApi. I could keep a support shim, but that just moves the same problem into another file, so calling the declarations directly is cleaner. Send, Closed and ChannelOffers.ElementWrapper should extend LockFreeLinkedListNode so that prevNode and addNext resolve on queue nodes. I still need to check the remaining uses of f, k and n elsewhere in the package.

The behaviour must not change. addNext returning false still has to re-read the tail. The accumulated cause still has to thread through every handler call, and the first call still passes null. UndeliveredSendElement.remove should run the handler only when super.remove() succeeds. Tests should check three things: closing a rendezvous channel with buffered elements calls the handler once per element, and several failing handlers lead to a single thrown UndeliveredElementException; a conflated overwrite triggers the handler for the replaced value; and handler exceptions from a cancelled send reach the context's exception handler.